The full-news screen works, but its code is hard to read. The id of the article being loaded is named `constant` in one place and `tt` in another, and the string that holds first the description and then the date is called `holding`. The article is typed with a fully qualified class name even though the short name is already imported. The image load builds a throwaway local of an explicit generic type. I want the names to say what they hold and the code tidied, with no change in behaviour. Sibling activities get the same kind of naming clean-up.

Right now `onCreate` reads the extra under `EXTRA_NEWS_ID` into a local called `tt`. It passes that to `loadNews` and captures it in the error container's click lambda, which calls `retryLoad`. Both `loadNews` and `retryLoad` name their parameter `constant`, which says nothing about what it is. The value is forwarded untouched to `getFullNews` along with the token. The existing comments already say it may be null if the extra is missing. In the success branch, the response body is stored in a variable typed as `com.live.cricketscores.models.news.News`. The file's `Callback<News>` already refers to the same type by its short name. One string, `holding`, is reused: first for the description, where a literal "/n/n" becomes "<br><br>" before `Html.fromHtml`, then for the date, where one marker is stripped, then "IST".

Nothing is broken. The problem is naming and a little noise. So I rename the id to `newsId` throughout, the article variable stays `article` with the short type `News`, and `holding` becomes `text`. I thought about splitting `text` into separate description and date variables. That would arguably read better, but it is a larger restructuring. A single neutral name keeps the reuse obvious and keeps this a rename-only pass. The same goes for the marker-stripping chain: the comments point out that the first branch does not trim and only the first matching marker is removed. I leave that logic and its order exactly as they are. Any behaviour change belongs in a separate, deliberate edit, not in a clean-up.

The Glide call builds a `RequestBuilder<Drawable>` local only to call `into` on it on the next line. Chaining `.into(imageView)` directly after `.placeholder(R.drawable.full_placeholder)` does the same thing. It also makes the `RequestBuilder` and `Drawable` imports unused, so both go. I keep `getApplicationContext()` as the Glide context. Switching to the activity would change lifecycle behaviour, which is out of scope here.

Edge cases are unchanged because the logic is. The lambda still captures the id read once in `onCreate`, so a retry reloads the same article. `retryLoad` still ignores its `View` argument, as its comment says. A null id still reaches the request as before. The success branch still assumes a non-null body with non-null description and date. I keep the existing comments, since they still describe the code accurately once the names change.

Alongside this I apply the same style of renames elsewhere. In `PlayerActivity`, `requiredDOB` becomes `formattedDob`. In `StatsActivity`, `statType` becomes `seriesId`, since it actually holds the series id extra, and its comment is updated to match. In `MainActivity`, `f` becomes `fragment`, the `LayerDrawable` parameter `name` becomes `icon` (with its doc comment updated), and the lambda's `w` becomes `which`. Also in `MainActivity`, an `AlertDialog` local is folded into `builder.create().show()`. In `SplashActivity`, `resp` becomes `configData` and the `Format` local becomes `ads`. The redundant `activity` alias there goes, so the delayed lambda calls `showAdsThenContinue()` directly. These are all local or private renames. Still, I should check that nothing outside these files refers to `updatePollBadge` parameters by name or relies on the removed imports.

For verification, a compile is the main check. Beyond that, a test of the full-news flow should confirm four things. The requested id equals the intent extra. A retry after failure sends the same id. The description turns "/n/n" into line breaks. The date drops the first matching marker and every "IST", keeping the trailing space in a case like "Updated: X IST".